When binding the robot fails after BLE provisioning, the connecting screen does nothing and just sits there, because the failure callback is empty. The user should instead be taken to the connection-failed screen, with the error message if there is one, and the connecting screen should close. Token polling must also not fire a second bind or crash once it has stopped.

Today `bindDevice` calls `AliApi.bindDevice` with an empty `onFailure`, so a failed bind leaves the user stuck on the connecting screen. I want `onFailure` to start `ConnectFailActivity`, passing `e.getMessage()` under `ConnectFailActivity.ERROR_STR`, and then call `finish()`. `e` might be null, so I pass null in that case rather than dereferencing it. The comment above the call also has to say what now happens on failure. Sending the user to the existing fail screen is better than retrying silently, because it matches how the rest of the flow probably reports failures. I still need to check how `ConnectFailActivity` handles a null extra.

Finishing early has a side effect: `onDestroy` calls `timer.cancel()`, and `timer` may already be null. Token-check responses can also arrive after the timer was cancelled, either from a request already in flight or after destruction, and `checkToken` would then cancel and bind a second time or, once `onDestroy` has set `timer` to null, throw on `timer.cancel()`. So in `onResponse` I require `timer != null` together with code 200, and I set `timer = null` after cancelling, which makes the bind fire only once. `onDestroy` then null-checks before cancelling. A test should cover three things: a bind failure opens the fail screen and closes this one, two 200 responses trigger only one bind, and destroying the activity after polling has stopped does not throw.